The branch list listener decides whether to stop the pull-to-refresh spinner by reading an opaque field, `f`, on the refresh layout. Nobody reading the code can tell what that field means, and the comment repeats the same unclear name. The check should read as a plain "is it currently refreshing" question, so the intent is obvious and the code follows the layout's public API. Every success, no-data, error and network-failure path should stop the spinner exactly as before.

Right now every outcome in BranchListResponseListener ends the same way. That covers a filled list, an empty list, an error message in the response, a null response, a caught exception and the error callback. Each one checks `screen.refreshLayout.f` and, if it is set, calls `setRefreshing(false)`. The comment above the first check also refers to `f`. I can't tell from the name what `f` holds. Judging by how it is used, it is probably the layout's internal refreshing flag, but reading it directly ties this code to a field that carries no meaning.

The swipe layout already exposes `isRefreshing()`, which answers exactly the question each guard asks. I'll replace every `f` read with that call and update the comment to match. I won't drop the guard and call `setRefreshing(false)` unconditionally. That might behave the same, but keeping the guard means each branch changes only in the accessor it uses, not in its control flow.

The same pattern appears in BusinessListResponseListener and in the complaints fragment, in both its offline branch and its failure handling, so those get the same treatment to stay consistent. The complaints fragment also has a few other unclear calls worth cleaning up alongside this. I still need to search the project for any remaining `.f` reads on refresh layouts. A test should pin down that, after each outcome path runs while refreshing is true, `isRefreshing()` becomes false. It should also check that when refreshing was never started, the listener does not call `setRefreshing`.